ObjectsUtils has two methods that do the same thing, areEqual and equal. Both simply delegate to Objects.equals. The duplicate makes the utility confusing and invites inconsistent call sites. We want a single equality helper, with every caller using areEqual and no change in behaviour.

ObjectsUtils exposes areEqual and equal, and both return Objects.equals(first, second). BranchingSuspendLambda still uses equal in two branches. The first is the range branch, which calls setRange only when currentStart differs from newStart or state.getEnd() differs from end. The second is the time branch, which pushes hour and minute to the sink only when enabled already equals trueValue. I'm keeping areEqual and deleting equal. Once equal is gone, these two call sites won't compile, so they have to move to areEqual. The semantics are identical, including null handling, so the null-or-FALSE first run in the time branch still skips the update.

Removing the method also means other callers of equal in the project need a look and need the same switch. Behaviour shouldn't shift, so existing tests should still pass. A test should pin down three things: setRange is skipped when start and end match; it runs when either differs; and the hour and minute update happens only once enabled is already TRUE.